FinishCallback is meant to be the document-delete action that finishes the image activity. It also acts as an activity resume callback that attaches the event bus and reloads. The rename flow no longer uses that role, so the class should do only the finish.

Right now FinishCallback implements both ActivityCallback and Action. execute() calls host.ImageActivity.finish(). onResume() first attaches StringBuilderHelper to EventBus.getDefault() and then calls host.ImageActivity.reload(). The attach deliberately comes before the reload so that events raised while reloading are received. That resume behaviour belonged to the rename dialog path. BsMenuHandler's rename now goes through ImageActivity.showRenameDialog(), so this resume hook is dead weight. It also makes the class look like it has two jobs when callers only rely on it for the delete finish.

I will drop the ActivityCallback interface and the onResume override, keep execute() as it is, and reword the class comment. The onResume body is preserved in a separate file kept out of the build, with its attach-before-reload ordering intact, in case it is needed again. I still need to check that no code passes a FinishCallback where an ActivityCallback is expected, or that would stop compiling. The EventBus import is probably now unused. A test should pin down that execute() finishes the host activity.